The payments list in "Zahlungen & Rechnungen" shows only the payment rows. When an invoice download fails, its message is never shown above the list. When there are no payments yet, the user sees an empty area instead of a card that explains it. Both should appear above the payment rows. This screen is shown in full and also inside the credits dialog, and both need it.

In ListContentLambda, kind 4 currently builds one ConversationItemContent of kind 2 over all the payments and hands the rows to the lazy scope's b0, keyed by each JSON object's "id". Nothing else goes into the list. The notice state for payments arrives as `second`, and for kind 4 it is passed to the row content, but the list never reads it. So a failed invoice download's message has nowhere to show, and an empty list shows nothing at all. The callers, the full screen in EmptyStateView and the one in CreditsSection, now go through ScreenContentLambda3 kind 1. That is probably where this list gets its state, so I put the new items here rather than in each caller.

For kind 4 only, before b0, I add a keyed "notice" item through pi1.a0 when `second` holds a non-null string, rendered with PhotosSection.text. When the list is empty I add an "empty" item using ActionHandler kind 26. I still need to check that kind 26 renders the empty card. Both can appear together. The conversations list (kind 0) must stay unchanged. A test should check the notice, the empty card and the normal rows each on their own.